When zipping a directory, the source file's input stream stays open if reading it or writing its entry to the archive fails partway. Each failed file leaks a handle. The file should always be released, on success or error, so that repeated or large zip operations don't exhaust handles or keep source files locked.

Today the method that adds a single file sets the entry time from file.lastModified() and calls putNextEntry. It then loops reading fileinputstream into abyte0 and writing each chunk to zipoutputstream, and calls closeEntry. Only after all of that does it call fileinputstream.close(). Any IOException from putNextEntry, read, write or closeEntry skips the close entirely, so the stream is left open until garbage collection, if ever.

I want to wrap the entry writing and copy loop in a try and close the input in a finally, keeping the copy logic and the j + 1 return as they are. I'm keeping this narrow rather than restructuring the whole method. The zip output stream's own lifetime belongs to the caller. The exception still propagates unchanged. If close itself throws after an earlier failure, it would mask the original exception, which is an acceptable trade here.

A test should feed an output stream that throws on write and check that the source file's input stream gets closed.